If a guest taps check-in on a reservation, goes back, and opens that reservation again while the check-in is still running, the reopened screen does not end up showing the result. It should follow the running task and show the reservation as checked in. Separately, a back-end request whose subscriber has gone must not raise an uncaught error when it later fails.

Today the details fragment calls viewModel.getReservationFromNetwork(reservationId, startWithCache = true) every time its view is created. When the screen is reopened during a check-in, it simply starts a fresh fetch, and the new screen never learns how the running check-in ends. I want to call viewModel.updateReservation(reservationId) instead, on the assumption that it lets the view model join work already in flight for that reservation. Exactly how updateReservation does that still needs a look when I write it. The new test opens r3, taps checkInButton and waits until it is hidden. It then presses back, selects r3 again, and waits for checkOutButton to be visible with reservationState reading "CHECKED IN".

Going back disposes the old subscription. safeSingleFromRunnable built on Single.fromCallable reports a late failure to RxJavaPlugins as an undeliverable error, which crashes the app. So I rebuild it with Single.create: I log the failure, then call emitter.tryOnError so that a disposed emitter just drops it. A test against a silent local socket disposes the request before returning a 500. It checks that "Back-end request failed" is logged and that nothing reaches the plugin error handler.